The background tasks in the invoker package carry names that say the wrong thing. None of them is a window. AccountWindow loads the static config tables before login. ConnectionWindow drops the game-server connection when the app goes to the background. OnlineWindow fetches the selected server's status. VipWindow checks for a newer client and downloads it. LoginWindow runs the login itself. Anyone reading MainActivity or InstallAlert is misled about what each call does. Rename these classes so each name says what its task does. Behaviour stays exactly the same.

Today MainActivity starts each of these jobs through a BaseTask subclass whose name ends in "Window". openLoginWindow runs LoginWindow. onPause stops the heartbeat and then runs ConnectionWindow(false). openAccountWindow runs AccountWindow. The two online-gated helpers run OnlineWindow or VipWindow after checking for a network. The class comments already say what each one really does: a config load, going offline in the background, a server status fetch, a version check and download, and the login. So the names are the only problem. A reader sees "VipWindow" and expects a VIP screen, not an APK download.

I'll rename the classes, not just add comments. The types are referenced outside MainActivity; InstallAlert reads VipWindow.APK. A comment at each call site wouldn't fix the name everywhere else it appears. The new names follow each class's existing doc comment: ConfigLoadTask, ConnectionStateTask, ServerStatusTask, VersionCheckTask and LoginTask. Constructors and their arguments stay the same, so every call site only changes the type name. I'm leaving the MainActivity method names alone for now (openLoginWindow, openAccountWindow, openWindowWhenOnline and the rest). They are part of MainHost or are called from elsewhere, and renaming them would spread this change much wider.

Besides MainActivity's imports and its five construction sites, InstallAlert has to switch to VersionCheckTask.APK. The constant's value, "update.apk", stays the same, so a file that was already downloaded is still found. Before finishing I'll search the project for any other references to the old names, including in strings or reflection. There is no behaviour to test beyond it compiling. A quick check that login, going to the background, the server panel and the update install flow still run the same tasks is enough.